The win dialog's buttons still use the old app state, puzzle view model, game screen and share helper. The rest of the app now keeps its screen state in the game repository and drives play through the game view model. Sharing a win, starting a lesson and replaying a deal from the win dialog should use that same state. Each should open the play screen the router shows, act on the view model the rest of the game uses, and share through the repository's services. The share text, card and deal code should stay as they are.

Today WinDialogAction casts owner to AppState and target to PuzzleViewModel. For sharing, kind 0 reads the share helper from AppState.context and takes the move count from playSession.moveCount(). It builds a summary ending in the formatted elapsed time, then calls shareWin with a newline, "Deal code: " and the code, plus a ShareCard of name, move line, time and score. Kinds 1 and 2 run the action, call setGame(GameScreen.INSTANCE) on AppState, then start a lesson or a variant on the puzzle view model. The other files already moved on. BackgroundTask takes a GameRepository and a GameViewModel, navigates with setGame(PlayScreen.INSTANCE) or setGame(MenuScreen.INSTANCE), and the routing in SolitaireScreensKt.Screens switches on repo.getGame(). So this class is one of the last holdouts on the old types.

The fix is to make every cast and constructor type match. The owner becomes GameRepository and its context is a GameServices that offers shareWin. The target becomes GameViewModel, which has startLesson, startVariant and getElapsedTime. The screen becomes PlayScreen.INSTANCE, the one Screens checks for. The session's count comes from countOpen() in both places it is used. I still need to confirm that countOpen gives the moves made, because the text reads "won in N moves". I considered keeping AppState or PuzzleViewModel alive as a thin bridge so callers need not change. I reject that because Screens renders whatever the repository holds. A second state holder would let setGame land somewhere the router never reads, and the replay would silently stay on the win dialog.

The behaviour inside each kind stays the same. The summary strings, the "\nDeal code: " suffix and the ShareCard contents keep their text. Kind 2 still passes the deal to f2.j_2.c before startVariant and takes the variant from deal.variant. The default branch, where action and target hold two Floats, is unchanged. The class comment about the two constructors taking payload and owner in opposite positions still applies. Every caller has to pass a GameRepository and a GameViewModel in the right slots. A caller that mixes up payload and owner would now fail the GameRepository cast at run time, so I need to review each construction site.

Payload typing is also part of the contract. Kind 0 expects a GameInfo, kind 1 a String lesson id and kind 2 a DealReference. A mismatch fails at the cast. Callers probably build these from the dialog, so I'll check them together with the constructor sites.

A test should drive a real win through the activity and reach the repository and view model through the current dialog's GameActionCallback. It should pin down three things. Sharing sends a summary that includes the move count and the deal code line. Replaying a deal leaves the repository on PlayScreen with the deal's variant started. Starting a lesson also ends on PlayScreen.